Favourites in the music manager don't behave reliably. Once a favourite list is saved and read back, its items are no longer recognised as the same tracks shown in the local or online lists. Removing a favourite or checking whether a track is already a favourite then quietly fails. Also, logging an online item can crash, because it has no AAC info. Favourites should match by track identity.

Right now MusicManagerInfo has no equals or hashCode, so it falls back to identity. MusicManager.removeCollection relies on collectionList.remove(item), which removes the first element equal to the argument. That only works while the exact same object is passed around. Favourites are now going to be persisted through AppPreferences on every add and remove. Any list read back from preferences will hold fresh instances, so identity comparison stops matching. The online list cache also gets rebuilt per response. I need a value-based notion of "same track" instead.

The natural key is the source plus the track. For a local item that is aacInfo's path, and for an online item it is musicInfo's id, with isLocal deciding which applies. Items from different sources are never equal. I'd rather not compare every field: isCollection and localPath change over an item's life and would break lookups. Null aacInfo or musicInfo must not throw. Two items that both lack the key simply aren't equal, and hashCode returns 0 for them, which keeps the contract. While here, toString calls aacInfo.toString(), and that throws for online items where aacInfo is probably null, so I'll concatenate it directly. A test should check that a deserialized copy equals and hashes like the original, that a local and an online item differ, and that nulls don't throw.